The handler that answers the webview host API channel messages for custom view callbacks, asset lookups, HTTP auth cancel, client return values and JS dialog return values is tied to a set of types in the `ng` package whose names, such as `k_2`, `c1_2` and `y0_2`, say nothing about what they are. That makes the code hard to read and keeps the `ng` package alive. I want the handler to work only through the named `WebViewApi` interfaces and their host implementations, with every message giving exactly the same reply or error as it does today.

Today `CallbackAdapter` routes on an integer opcode and casts its `target` to `ng` types before acting. Opcode 21 looks up a `WebChromeClient.CustomViewCallback` through `ng.c_2`'s `a.g(id)` and calls `onCustomViewHidden`. Opcode 22 walks `ng.i_2` → `ng.h_2.a_2` → `of.a_2.a_3` to turn an asset name into a lookup key. Opcode 23 cancels an `HttpAuthHandler` found through `p0_2`. Opcode 25 sets a field `c` on a `y0_2.c_2` client. Every other opcode calls `c1_2.a(id, flag)`. Errors go through `ng.k_2.a(e)`, and `reply` casts to either `ng.k_2.p_2.a_2` or `ng.k_2.x_2.a_2` and calls `b`. Nothing here tells a reader what any of these things are.

The cause is simply that these paths never moved onto the named API. Most of the named pieces already exist. `WebViewApi` has `AssetHostApi`, `ClientHostApi` and `ChromeClientHostApi`. `Dispatcher.getInstance` does the same job as `g`, and `ClientHostApiImpl` and `AssetHostApiImpl` hold an `instanceManager` and an `assetManager`. I could leave `ng` as a thin alias layer, but then the unclear names survive and two paths do the same thing. So I am retargeting each branch directly. The casts become `WebViewApi` interfaces and the concrete implementations. `g` becomes `instanceManager.getInstance`. The client's `c` becomes a `returnValue` field on `ClientHostApiImpl.Client`, and that client now extends `WebViewClient` directly. `c1_2.a` becomes `WebChromeClientHostApiImpl.setJsDialogReturnValue`, and the error wrapper becomes `WebViewApi.wrapError`. The asset path becomes `assetManager.flutterAssets.flutterLoader.getLookupKeyForAsset`, built on `PluginBindingFlutterAssetManager` over `DefaultFlutterAssets` and `FlutterLoader`. I still need to confirm that this chain exposes those members under those names.

Behaviour has to stay exact. A null or unknown id makes `getInstance` return null. The `!!` then throws a `NullPointerException`, which the catch turns into an error reply, and that must hold for opcodes 21, 23 and 25. Opcode 25 stores the flag even when it is null, and I keep that. For the JS dialog opcode, the `confirm` flag chosen when the host was built still decides whether `jsConfirm` or `jsAlert` is set. The two registrations, one with `false` and one with `true`, must both build `WebChromeClientHostApiImpl`.

Other places have to change with this. There is no `CustomViewCallbackHostApi` interface yet, so `WebViewApi` needs one, plus a `CustomViewCallbackHostApiImpl` holding the dispatcher. `InstanceRegistry` has to build the new implementations instead of the `ng` classes. `TaggedRelay`, `ChromeClientHostApiImpl` and `HttpAuthHandlerHostApiImpl` have to drop their `ng` interfaces, along with the stray `b` method and the `a` alias field. `Dispatcher.g` can go once nothing calls it, which I still need to check across the project.

Two points need a closer look. First, opcode 23 will cast to `WebViewApi.HttpAuthHandlerHostApi` and then to `HttpAuthHandlerHostApiImpl`. That implementation declares `WebViewApi.HttpAuthHostApi`, and the registry builds `app.webview.HttpAuthHostApiImpl`, so I must make sure the registered object really satisfies both casts. Second, `reply` will call `reply(null)` on `ListenerFlutterApi.Reply` for opcode 24 and on `CallbackFlutterApi.Reply` otherwise. Every target handed in there must implement the matching interface now that `b` is gone.

Tests should cover each opcode. A known id should give a single-null list, or the lookup key for opcode 22, and should call the side effect: hiding the view, cancelling the handler, or setting `returnValue`, `jsConfirm` or `jsAlert`. An unknown or null id should give a wrapped error list instead of throwing. A null flag on opcode 25 should still be stored. `reply` should reach the right interface for opcode 24 and for the other opcodes.